The logging switches (the global logcat toggle and each tag's on/off flag) are stored through the core module's own preference wrapper. We want them kept in the shared utility library's preference storage instead, so the log module no longer relies on that wrapper for persistence, while keeping the same keys, defaults and behaviour.

Today `Logger.configure` reads "qkd_logcat_switch" through `PreferenceStore.getInstance().getBoolean` with a default of false, and `setLogcatEnabled` writes it back with `putBoolean`. `LogTagConfig` does the same for tag + "_lpe", reading it in its constructor and writing it in `setEnabled`. I am moving both classes to `SPUtils.getInstance()` from blankj utilcode. Reads keep `getBoolean(key, false)`. Writes become the overloaded `put(key, boolean)`, because that is what `SPUtils` offers. The keys and defaults stay as they are, so code that calls `isLogcatEnabled` or the tag configs does not change.

`Logger` still imports `RuntimeUtils` from core, so the dependency on core only gets smaller; it does not go away. I still need to check whether `SPUtils.getInstance()` and `PreferenceStore` use the same underlying preferences file. If they don't, switches users already turned on will fall back to off after the update. That is probably acceptable for debug-only toggles, but it should be a conscious choice. A test should check that `setLogcatEnabled(true)` survives a later `configure` call, and that `LogTagConfig.setEnabled` is read back by a new config for the same tag.